ClickListenerFactory, like many other classes across the ads and metrica code, marks its test-exposed members with an annotation named `androidx.annotation.u2ce`. That is not the recognizable androidx test-visibility annotation. The intent is unclear to readers and lint tooling. Use the proper `androidx.annotation.VisibleForTesting` annotation everywhere instead.

In ClickListenerFactory the two public static fields, CLICK_ONLY_FACTORY and CALL_TO_ACTION_FACTORY, carry `@u2ce`, imported from androidx.annotation. The fields are public only so tests can reach them, and the odd name hides that. The same `u2ce` appears on constructors, methods and an inner class in RequestTracker, MainThreadExecutor, PayloadConverter, SessionTracker, BaseController and many others. Some of those use the fully qualified form with no import. This is a project-wide rename, not a local fix. Leaving the mystery name in place, or defining a local alias, would keep the confusion.

I replace both the import and each use with VisibleForTesting. I keep the default form with no otherwise= argument, so the meaning stays a plain marker and nothing changes at runtime. The fields stay public static and their anonymous implementations stay as they are. Before finishing I still need to search the whole project for leftover `u2ce` references, both imports and fully qualified uses. Then I confirm that the build compiles and that lint accepts the annotation. Existing tests that touch these members should pass unchanged.